The transfer-points screen sets visibility on its error text and share button using raw integer literals (8 and 0). A reader has to remember which number means hidden and which means shown. I want these calls to say plainly whether the view is being hidden or shown, so the screen's behaviour is obvious at a glance. Nothing the user sees should change.

In TransferPointsFragment, hideMessage, hideErrorText, hideShareButton and the onTextChanged callback all pass 8 to setVisibility. showError and showShareButton pass 0. On Android, 8 means gone and 0 means visible, so the code works. The trouble is only readability. A bare 8 or 0 hides intent, and it is easy to mistype something like 4, which is invisible and still takes up layout space. The fix is to use the framework constants View.GONE and View.VISIBLE at each of these call sites. They resolve to the same values, so runtime behaviour is unchanged.

I am not adding my own constants or a helper. The platform already names these states, and a wrapper would only add indirection. I also keep GONE rather than switching to INVISIBLE, so the layout still collapses when the error text or share button is hidden. The file probably needs an import for android.view.View; I still need to check whether one exists and add it if not. Other setVisibility calls in the file may also use literals, so I should look over the rest of it too. A test should confirm that each state leaves the error text and share button with the same visibility as before, including clearing the error when the text changes.